SecondaryItemReader still implements the project's own ResponseMapper and reads from its own ResponseReader, while the rest of the graphql readers are moving to Apollo's reader API. It should plug into Apollo's ResponseReader.ObjectReader and return a typed SearchDirectionsQuery.Body, so the query's nested body can be read through Apollo.

At present SecondaryItemReader implements mappers.ResponseMapper<SearchDirectionsQuery.Body>. Its read takes a responses.ResponseReader and returns a plain Object. It does no reading itself: it just hands the reader to owner.bodyMapper.read. Sibling readers such as FirstItemReader and TypeReader are moving to com.apollographql.apollo.api.internal.ResponseReader, so this class cannot sit in an Apollo reader chain while it is still tied to the old interface.

I will switch the imports to Apollo's ResponseReader, implement the nested ResponseReader.ObjectReader<SearchDirectionsQuery.Body>, and narrow read's return type to SearchDirectionsQuery.Body. The delegation stays the same. Some of the other readers also rename the call to map. Here, owner.bodyMapper.read only compiles if SearchDirectionsMapper's bodyMapper still exposes read, takes the Apollo reader, and returns Body, so I still need to check that. A null owner still throws NullPointerException on read. A test should confirm that read returns exactly what bodyMapper produces.